The request and result codes in the user center fragment are written in hexadecimal, while the codes they must not collide with (the login code 51 and the QR scan code 12) are plain decimals. Readers keep confusing 0x51 with 51, which is why the class comment has to warn about it. Several spots also keep one-use local variables that add nothing. I want the codes written so they can be compared with the decimal literals at a glance, and those spots tidied. Every code's value and all behaviour must stay exactly as they are.

Right now the fragment's request codes are hex literals: RESULT_USER_INFO_CODE is 0x4f, PERMISSIONS_CAMERA 0x4e, PERMISSIONS_REQUEST_STORAGE 0x52, PERMISSIONS_INSTALL_PACKAGES 0x51 and RESULT_SETTING_INSTALL_CODE 0x50. The result and permission handlers tell results apart only by request code, and they also switch on the bare decimals 51 and 12. The class comment says every code must differ from the others and from those two literals, and then has to add that 0x51 is 81, not 51. That extra note shows the problem. Two number bases in one comparison invite a collision mistake the next time someone adds a code.

The fix I have in mind is to write each constant in decimal with the same value: 79, 78, 82, 81 and 80. 0x4f is 79, 0x4e is 78, 0x52 is 82, 0x51 is 81 and 0x50 is 80. Nothing at runtime changes, and a reader can now see that none of them equals 51 or 12. With that, the warning about 0x51 is no longer needed, so I drop that sentence and keep the rule that the codes must differ. I could turn the literal 51 and 12 into named constants too, but that touches more of the switch logic than this cleanup calls for. Keeping the values and only changing how they are written is the smallest clear step.

While I'm in the file, I'll inline a few one-use temporaries. The storage check in the update flow stores checkSelfPermission into check and compares it on the next line. initViewModel builds a FusionViewModelFactory into a local that is used once. The logout path holds WebStorage.getInstance() in a local just to call deleteAllData. The QR scan branch pulls data.getExtras() into extras only to read "qr_code_data". Each of these becomes a direct expression. The order of calls and the results are unchanged.

The one spot to think about is the QR branch. If the intent has no extras, getExtras returns null and getString throws. It throws before my change and it throws after, so inlining does not move or add a failure. Guarding against it would be a behaviour change, which this task does not ask for. The permission check keeps its SDK_INT guard and its comparison to PERMISSION_GRANTED exactly as now.

Because every value is kept, other code that uses these constants by name needs no change. Anything that stored or compared the raw numbers still sees the same integers. As for tests, a good check asserts the five constants' numeric values (79, 78, 82, 81, 80). It should also assert they are all distinct and none equals 51 or 12, so a later edit cannot quietly cause a collision. The existing result handling for QR scan, logout and the storage-permission path should behave the same as before.